The fragments that use CustomizedActionBar no longer compile against its back-arrow and right-menu accessors. They need to build again, with the back arrow and the right menu behaving exactly as before on every screen.

Each fragment reads the action bar's back arrow through Kotlin property syntax, `leftArrow`, and uses a safe call to attach itself as the click listener. In `onClick` it looks the arrow up again and matches the clicked view against it, in a `when` branch or an `==` comparison. In BlHeidouFragment and AddApplianceFragment the branch then calls `onBackPressed()` through a cast to DeviceActivity. A few screens also read `rightMenu` this way. The action bar probably now exposes these as explicit functions, so the synthetic property access stops resolving. I could add properties back to the action bar, but I would rather keep one accessor style and call `getLeftArrow()` and `getRightMenu()` at every call site.

The arrow stays nullable, so the `?.` calls remain. The `when`/`==` match works only if `getLeftArrow()` returns the same view instance on each call, which I still need to check. Every other fragment in the project that touches these members needs the same edit. A test should confirm that tapping the back arrow still triggers `onBackPressed()` on BlHeidouFragment.